When a user has exactly one favorite and that favorite has no match today, the match center still shows the favorites header and promo with nothing under them. That section should disappear whenever favorites exist but none play today. It should stay visible only for users with no favorites at all.

In MatchDetailMapper, the favorites mapping bails out with an empty list only when favoriteMatches is empty and favoriteMatchesIds.size > 1. So a user with exactly one favorite id and no match today falls through and gets the MatchCenterFavoriteHeaderUIModel and the rest of the list, which is probably a header over nothing. The zero-ids case is different: there the header and promo are presumably meant to invite the user to pick favorites, so it should keep rendering. The real split is between "has favorites" and "has none". The count itself does not matter, so I'm changing the guard to favoriteMatchesIds.isNotEmpty() and rewording the comment to match.

Tests should cover three cases. With no matches and one id, the result is empty. With no matches and several ids, it is also empty. With no matches and no ids, it still includes the header. A non-empty favoriteMatches list should be unaffected in each case. Callers that rely on the one-id behaviour still need a look.